The endless-scroll listener stores the result of `findLastVisibleItemPosition()` in a variable named `firstVisibleItem`. Anyone reading the load-more condition is misled about what triggers paging. The name should say what the value is, and paging behaviour must stay exactly the same.

In `onScrolled`, the listener asks the layout manager for the last visible item position but keeps it in `firstVisibleItem`. It then compares `visibleItemCount`, which actually comes from `getItemCount()`, against that position plus `visibleThreshold`. When loading is false and the count is at or below that sum, it increments `currentPage`, calls `onLoadMore`, and sets `loading`. The logic is right. Only the name misleads: a reader could think the threshold is measured from the top of the list. I am renaming the variable to `lastVisibleItem` in its declaration and in the condition, and leaving the comparison alone.

`visibleItemCount` is also a poor name, since it holds the total item count. Renaming it would touch the `previousTotal` bookkeeping and the `onLoadMore` argument, so I am keeping this change small. Nearby cleanups go alongside it: a parameter rename to camelCase in an `onLoadMore` override, and dropping redundant casts in the notification example. None of this changes behaviour, so a test only needs to confirm that `onLoadMore` still fires at the same scroll position.